When the customer-initial validation for AA.PRD.DES.CUSTOMER refuses a policy expiry date, the error is raised against the wrong multivalue of LOCAL.REF (field 21), not the POL.EXP.DATE slot. Users then see the message on a different local field. Both the missing-date and back-dated errors should point at the POL.EXP.DATE position.

In REDO_V_VAL_CUSTOMER_INITIAL_cl, both error branches set AF to 21 and then AV to _FIELD_POS before setting ETEXT to EB-POL.EXP.DATE.MISSING or EB-POL.EXP.DATE.BACK.DATE. The routine already resolves _POL_EXP_DATE_POS from the local reference table and reads the expiry date from it. _FIELD_POS probably holds some other local field's position, most likely one looked up later such as POLICY.ORG.DATE, which the routine also writes. That makes the error land on the wrong sub-value. The smallest fix is to use _POL_EXP_DATE_POS in both branches. Recomputing the position or adding a new lookup would only duplicate what is already there.

The test needs a LOCAL.REF.TABLE entry where POL.EXP.DATE is not in first position, namely L.AA.X]POL.EXP.DATE]POLICY.ORG.DATE]POL.START.DATE, so that a wrong position would show up. With TODAY=20261215, a future expiry of 20270101 must pass with no error, and the record should gain 20261215 in the next slot. A past expiry of 20261201 must give "ERROR field 21.2 (LOCAL.REF): EB-POL.EXP.DATE.BACK.DATE". The missing-date branch gets the same correction, though this test does not exercise it.